The binding inflater classes import Intrinsics, Function1 and FunctionReference from packages that differ from file to file (checks, functions, runtime, lambdas, jvm and others). They should all use the standard Kotlin runtime types, so the code builds consistently against the real Kotlin standard library.

ActivityWithFragmentInflater4 is a function reference to EpActivityWithFragmentBinding.inflate(LayoutInflater). It pulls Intrinsics from checks, Function1 from functions and FunctionReference from runtime. Sibling inflaters get the same three types from other packages, such as lambdas, jvm, intrinsics, and app.functions, app.lambda and app.runtime. That scatter is probably why these classes do not resolve against one runtime. The Kotlin stdlib has Intrinsics in kotlin.jvm.internal and Function1 in kotlin.jvm.functions. For the base class, I want FunctionReferenceImpl from kotlin.jvm.internal rather than FunctionReference, because the subclasses pass arity, owner class, name, signature and flags to a constructor.

So this class now extends FunctionReferenceImpl. I make the same import and superclass change in each sibling inflater. The INSTANCE and constructor arguments stay the same. I still need to check that FunctionReferenceImpl has a constructor matching the (int, Class, String, String, int) call in each class. I also need to check for leftover references to the old packages elsewhere in the project. A test should invoke INSTANCE with a LayoutInflater and confirm it returns the binding, and that a null argument still fails the Intrinsics check.